When photo rows are scrolled quickly, a row can show the wrong picture. A thumbnail still loading for the photo a recycled row showed before can arrive late and overwrite the current photo. In the site photo list it can also set that row's tap action. Each row should only ever show, and open, its current photo.

Right now every bind in SiteFotosAdapter passes a fresh anonymous CustomTarget to GlideLoader. Glide cancels an earlier request for a CustomTarget only when into() gets the same target that owns that request. A new object per bind means the request for the row's last photo keeps running. When it finishes, onResourceReady sets that old drawable on holder.image and sets the click listener on holder.rootView. FotosAdapter and OnlineFotosAdapter have the same problem, so I'll fix all three the same way.

My fix is to keep one target per ViewHolder in a nullable thumbnailTarget field. I create it on the first bind and pass it again on later binds, so Glide clears the old request itself. I could instead clear the previous target by hand in onViewRecycled, but reusing the target keeps the cancellation inside into() and needs no extra hook.

The risk is that the reused anonymous target keeps whatever it captured on the first bind. I still need to check that its callbacks read only the holder or current state, not locals such as an imageUrl from that first bind. A test should bind a holder to a slow photo A, rebind it to B, and check that A's result never reaches the image or the click action.